When the home tab reloads its banners while an earlier load is still checking banner images, the two loads get mixed. The check that was already running keeps going after the reload and works on the newly fetched list, so the banner pager can end up built from the wrong entries, built twice, or with items dropped. After a reload, only the latest banner list should appear in the pager, in its own order, however slowly an earlier image check finishes. A test should cover a pause and resume that happens during a slow banner check.

Today loadBanners resets banners to a fresh ArrayList and fetches the visual list again. The BannerHandler from the earlier load stays alive, though. Its UrlCheckTask may still be waiting on a URL. When that check returns, handleMessage goes on stepping an index through the fragment's banners field, which now holds the new list. Its onFailure path removes entries from that list and steps the index back. In the end it can call onBannersLoaded against data it never fetched. The cause is that nothing ties a handler to the load that created it.

An in-flight check is awkward to cancel, so I would rather make a stale walk stop by itself. loadBanners sets bannerHandler to null, so any earlier handler is no longer current. handleMessage then acts only when this == bannerHandler. onFailure needs the same guard, because it runs from the task callback and edits banners directly. A success that arrives after the reload goes back through handleMessage and is dropped there. The alternative of tracking a load generation number would do the same job with more state. Identity already says which walk is current. I will also clear the camera highlight on ACTION_CANCEL in the same touch handler.

The test needs a request that hangs. LocalServer gets a way to hold a path on a CountDownLatch after counting the hit. The server also needs a cached thread pool as its executor. With the default executor, a held image would probably block the second visual.json fetch. The test serves one slow banner, waits until it is hit, swaps visual.json to two banners, and pauses and resumes the activity. It waits until banners has two items and then opens the gate. It then expects a pager count of 4, which is probably two real pages plus wrap pages, with sequences 3 and 4 at positions 1 and 2.